The text watcher on the report content field in ShowReportActivity has callback parameters named p0, p1, p2, p3. These names say nothing about what each argument is. The callbacks should use the standard TextWatcher parameter names. This is part of a wider cleanup of placeholder names across the app, and the behaviour must not change.

Right now afterTextChanged takes an Editable named p0. It trims the text, counts its length, and writes that count into tvInputCount through the max_word_size string. It then recolours the counter once the length is over 300. beforeTextChanged and onTextChanged have empty bodies, and their four parameters are named p0 to p3. Anyone reading the code has to remember Android's argument order to know what each one means.

I will rename the parameters to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two callbacks use different orders, so I need to match each signature exactly. Kotlin does not require parameter names to match on override, so this is purely a readability change. The only body that refers to a parameter is afterTextChanged, where the trim-and-count expression has to use s. The counter logic and the 300 threshold stay as they are. A quick manual check that the counter still updates while typing is enough, since behaviour is the same.